The main screen's drawer actions (more apps, rate us, feedback, share) and the rate-app dialog call store, feedback and share helpers through a package and class with meaningless one-letter names. Nobody reading the activity can tell what each call does. The helpers should be reachable under names that say what they do, with unchanged behaviour for users.

Right now MainActivity's click handler sends tv_more_app, tv_rate_us, tv_feedback and tv_share_with_friends to m1.a_2.e, f, b and g. The rate dialog's positive button also calls m1.a_2.f before it sets is_app_rated and finishes. The helper class has doc comments explaining each method: opening the maker's other apps in the store, opening this app's store page, starting a feedback mail, sharing the store link. So the logic is fine and only the naming is opaque. I'm moving the class to a utils package as AppLinks and renaming the methods to openMoreApps, rateApp, sendFeedback and shareApp. Adding comments at the call sites would be the cheaper fix, but the opaque names would still spread to any new caller.

This is a pure rename. The arguments and method bodies stay as they are, including the feedback address string. In this activity I add the import and update the five call sites. Other callers of m1.a_2 probably exist and still need a search, because leftovers will fail to compile. A test should check that each drawer item and the dialog's rate button still fire the same intent as before.